The keyboard list screen talks to the shared list adapter through methods and types with unclear one-letter names, such as a listener type `c_2.k_2` and overloaded `a(...)` calls. A reader cannot tell which call sets the load-more footer, which one registers paging and which one handles taps. Other screens that use the same adapter library are moving to descriptive names. This screen should follow them so its paging and click wiring can be read and maintained, with behaviour left unchanged.

Today the fragment imports `c_2` and calls `keyboardAdapter.a(...)` three times. The first takes a `KeyboardLoadMoreView` and `pageSize`. The second takes `this::loadMore` and the RecyclerView. The third takes a `c_2.k_2` lambda for item taps. Elsewhere it wraps `getBeans()` in the static `c_2.a(...)` before looping over the beans to match `getKey_id()`. The only way to tell these calls apart is by their argument types. I plan to switch to the adapter base's readable API: `setLoadMoreView`, `setOnLoadMoreListener`, and `setOnItemClickListener` with a `BaseQuickAdapter2.OnItemClickListener` cast. I'll keep that explicit cast on the lambda in case the setter is overloaded. This matches how the comments activity is being moved over, rather than wrapping the odd names in local helpers.

The part I'm least sure of is dropping the `c_2.a(...)` wrapper around `getBeans()`. It isn't clear what it did. If it guarded against null, the loop's `list.size()` would now fail on a null list, so I still need to check that `getBeans()` always returns a list. The condition that leaves official and recent lists unpaged stays exactly as it is, and so does the early return when the tapped item is null. Any other file still using the old names needs the same treatment. Tests should check that paging is wired only for paged types, that tapping a row with a null item does nothing, and that the key_id lookup still finds the right `KeyboardInfo`.